The singleton that holds the WeChat payment currently in progress is called BrowserInjector, a name that says nothing about what it does. Its own description says it holds the running WeChat payment, whose pay response the WeChat pay callback screen passes on, and that it is null while no payment runs. Yet anyone reading the callback activity has to guess why a "browser injector" is involved in WeChat pay results. The holder should carry a name that matches its role, and every caller, including the WeChat pay callback activity, should use that name. Behaviour must stay exactly the same.

WechatPayCallbackActivity reaches the current payment through BrowserInjector.getInstance().getWechatPay() in three places. In onCreate it checks that the pay object and its getWxApi() are non-null, then hands the intent to handleIntent. Otherwise it calls finish right away. onNewIntent first calls setIntent and then runs the same guarded handleIntent, with no else branch. onResp forwards the response to handlePayResp and finishes, but only when the type is ConstantsAPI.COMMAND_PAY_BY_WX and a pay object exists. The problem is only the name. The class is a plain holder for a WechatPay instance, as its doc comment says, so "BrowserInjector" misleads readers.

I'm renaming the class to WechatPayHolder and its file with it, keeping the static INSTANCE and getInstance() unchanged. I considered adding a separate holder alongside it or a static accessor on WechatPay, but that would leave two ways to reach the same state or change the access pattern at every caller. A straight rename keeps the singleton shape and the getWechatPay() accessor, so each call site only swaps the class name. In this activity that means the import and the three guarded blocks. The null checks, the early finish in onCreate, and the condition that lets only pay responses close the activity all stay as they are.

Any other references to BrowserInjector, such as whatever code sets the pay object before a payment or clears it afterwards, probably exist elsewhere and still need a look so the build compiles. Manifest or ProGuard entries naming the old class are worth checking too. Since nothing behavioural changes, tests should pin that onCreate finishes when no pay object is held, and that a COMMAND_PAY_BY_WX response reaches handlePayResp and finishes. They should also confirm other response types leave the activity open.